When a phase or enum value reaches a `when`-style branch that has no case for it, the exhaustiveness fallbacks across the UI throw `O1.p_2`. That name is unclear, and it hides what went wrong in crash reports and stack traces. The coast-down screen, speed test display, settings color lookup, compass marker drawing, run history sorting and tab pages are all affected. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException` instead, so a failure is recognisable at a glance and consistent with Kotlin conventions.

In the coast-down screen, the status block switches on `coast.getState().ordinal()` for 0 through 4. The speed test display checks `test.getState()` against IDLE, ARMED, RUNNING and DONE, and a later block checks `phaseOrdinal` up to 3. Each fallback throws `O1.p_2`, sometimes built with `0` and sometimes with no argument. Before throwing, the composer group is closed: `composer.U(...)` then `composer.p(false)` in one place, `composer.s()` in another, and nothing at all in the speed test branch. The meaning is clearly "no when branch matched", but the type name gives no hint of that.

I am replacing every such throw with `kotlin.NoWhenBranchMatchedException`, constructed with no arguments, and adding its import to each file. I prefer this to renaming or wrapping `O1.p_2`: the standard class is what the Kotlin compiler itself emits for exhaustive `when`, it is already on the classpath alongside `Intrinsics` and `CollectionsKt`, and any crash tooling recognises it. The mixed `O1.p_2(0)` and `O1.p_2()` forms suggest an unclear constructor parameter, and the standard no-argument constructor drops it. The composer calls before each throw stay exactly as they are, so group balancing does not change. The inline comments that name the thrown type need updating too. The same swap applies in ComposableRunner, Settings, CompassUtils, RunHistoryViews and TabPageContent. Other files probably carry the same pattern, and a project-wide search for `O1.p_2` should confirm none remain.

A test should force an out-of-range phase, or a mocked state, and assert that the thrown type is `NoWhenBranchMatchedException`. For every valid phase, the label and color should stay the same as before.